Push-notification launches report the wrong app version. When a push URL is missing, isn't https, or points somewhere unexpected, the fallback launch link always sends app_vc=165, whatever build is installed. Analytics and the web app need the real version code, so that versions can be told apart after upgrades.

In pushLaunchUri there are two fallback returns. One fires when the incoming url is null or doesn't start with "https://". The other fires when the host isn't webapp.example, the port is neither -1 nor 443, or user info is present. Both return a fixed link whose app_vc is the literal 165. Once versionCode is bumped, that literal goes stale without anyone noticing. The splash screen has the same hardcoded 165, in its direct URL and in its appendQueryParameter call, so I'm switching both places to BuildConfig.VERSION_CODE together.

I'm reading from BuildConfig rather than keeping a shared constant, so the value can't drift from the build. I'm only touching the fallback strings here. The later path that rebuilds the URL with the app's own parameters still needs a look to confirm it doesn't carry its own literal. A test should assert that both fallback branches produce app_vc equal to BuildConfig.VERSION_CODE.